The recent-videos database helper keeps short-lived local variables whose only job is to hold a value that is returned or executed on the very next line. This adds noise and trips the usual "redundant local variable" lint warnings. The helper should be tidied so these spots read directly, with no change in what it stores or returns.

Three spots in RecentVideoDbHelper follow the same pattern. The insert method assigns the result of db.insert(tableName, nullValueHack, values) to a local id and returns it. onCreate builds the CREATE TABLE statement for recentfavourite into createStringDatabase before passing it to execSQL. onUpgrade does the same with the DROP TABLE IF EXISTS query. None of these locals is reused, logged or otherwise inspected, so each one is a hop that adds nothing. I'll return db.insert's result directly and pass the SQL literals straight to execSQL.

The SQL text has to stay exactly as it is, character for character, because any change would alter the schema. The same goes for the -1-on-failure contract of insert, which the existing comment already documents. The comments about auto_id giving insertion order and upgrades dropping all rows still apply, so I'll keep them. No callers are affected, since no signatures change, and the schema version isn't touched. A quick check is enough: a fresh install creates the table, an insert returns a positive row id, and an upgrade still drops and recreates an empty table.